The game code declares libGDX Animation fields as raw types in EnemyBoat and across the other boats, enemies, bullets and the player. This draws compiler warnings and leaves key frame types unchecked. Every animation field should be typed as an animation of texture regions so frames come back typed.

In EnemyBoat the aiming field is a raw Animation. Because the libGDX Animation class is generic, a raw reference makes getKeyFrame hand back an unchecked type, and the compiler warns wherever it is used. The same pattern runs through the other boats, enemies, Bullet and Player, so I am typing them all as Animation<TextureRegion>, because that is what they hold. That means importing TextureRegion where a file lacks it, as EnemyBoat does.

I could suppress the warnings or cast at each call site, but a typed field fixes this once and lets the frames reach RuntimeDrawer and the batch as TextureRegion. The array in EnemyPawn stays raw, since generic arrays cannot be created directly. Assigning one of its elements to a typed local is still unchecked, which is acceptable. I am not changing behaviour, so there is nothing new for a test to pin down beyond a clean compile with the same frames drawn.